The media list row and the other icon spots use unclear calls like `w7.r_2.H()` and `y3.f_2.t()` to get their play and check icons. That makes it hard to tell which icon shows up. The rows should use the standard Material play-circle and check icons so that readers and maintainers can see what is drawn.

Right now `MediaListRow` gets its video overlay icon from `w7.r_2.H()` and its selected-row trailing mark from `y3.f_2.t()`. Those names say nothing about what they return. The content descriptions, "Video" and "Selected", suggest a play glyph and a check mark. The same `y3.f_2.t()` call appears in the file-send bottom sheet too. I'll swap them for `Icons.Filled.PlayCircleOutline` and `Icons.Filled.Check` from the Material icons package and add the imports. Their size, tint and content descriptions stay as they are. This only works if the two opaque calls really resolve to those vectors. I should confirm that against what they build, and check that the material-icons-extended dependency (which provides PlayCircleOutline) is on the classpath.

The same cleanup is worth doing wherever these helpers appear. That covers the bottom sheet's check icon, and similarly opaque types like `j8.k`, which becomes coil's `ImageLoader`, and `e.f_2`, which becomes `ManagedActivityResultLauncher`, with `.launch`. Once no callers remain, the old helpers can go. A screenshot or UI test should pin down that a video item shows the play overlay and that only selected rows show the check with the "Selected" description.